When key generation runs without asking for new keys (generateNewKeys left at its default of false), every keystore and truststore is rewritten empty. Any keys and trusted certificates already in those files are lost. Someone who only wants to regenerate or re-persist the stores without rotating keys ends up with unusable ones. The wanted behaviour is that an existing store is kept with its entries, opened with the given password, and written back. Only where no store exists yet should an empty one be written. Requesting new keys should still produce fresh stores. The documentation of that option should say this.

Right now `createStore` takes a path, a store name and a password but uses none of them. It gets a `KeyStore` of `PKSTORE_TYPE` and calls `load(null, null)`, so it always returns an empty store. `generateKeyStore` and the truststore routine both start from that empty store and then call `persistStore`. With `generateKeys` false, no key entry is added, so the existing file is overwritten with nothing. On the truststore side, `certsToAdd` is only filled when `generateNewKeys` is true, so each truststore is also written back empty. The comments in the file describe this plainly, and that behaviour is the bug.

My plan is to give `createStore` a `loadExisting` flag. When the flag is set and the file at `concatPathAndFile(path, storeName)` exists, it opens a `FileInputStream` in try-with-resources and loads the store with `pwd.toCharArray()`. Otherwise it keeps the current `load(null, null)`. I could load existing stores unconditionally instead, but that would change the generate-new-keys path. That path should keep starting from an empty store, so old keys and old trusted certificates are not mixed with the freshly generated ones. So `generateKeyStore` passes `!generateKeys`. The truststore routine passes `certsToAdd.isEmpty()`. That map is empty exactly when no new keys were requested, so I don't need to thread the flag through another signature.

A few edge cases. A missing file falls back to an empty store, which matches what the defaults are documented to do where there is nothing to keep. If the password is wrong, or the file is of a different store type, `load` will throw. That propagates through the existing `throws Exception`, which I think is better than silently replacing the store. The input stream has to be closed before `persistStore` writes the same file, and try-with-resources handles that. I should also confirm that `persistStore` builds its file path with the same `concatPathAndFile` call. Otherwise I could read one file and write another.

Besides the code, the comments that describe the current behaviour need rewriting. These are the ones above the certificate map, on `generateKeyStore`, on the truststore routine and on `createStore`. The javadoc on `generateNewKeys` in `KeyManagementInput` should say that existing stores are kept, opened with the given passwords, and that empty ones are written where none exist. The `java.io.FileInputStream` import is also needed.

Tests should cover these cases. Running generate with `generateNewKeys` false against a keystore that holds a key entry leaves the entry intact after the file is rewritten. A truststore with certificates keeps them in the same run. Running with false and no files present produces empty stores. Running with true yields stores holding only the new engine and client entries. A wrong password on an existing store raises an exception instead of producing an empty file.